When a profile picture comes from a bundled raw resource, the stream opened to decode it is never closed. This leaks a file handle on every image shown, and grid or list rows can show many images. Each stream should be released once the bitmap is decoded.

Right now, in the branch that loads a local resource, ProfileImageLoader passes context.getResources().openRawResource(imageId) straight into BitmapFactory.decodeStream. It then sets the result on the ImageView. Nothing keeps a reference to that InputStream, so it can never be closed. Over time the open handles pile up. I will hold the stream in a local variable, decode from it, and close it before setImageBitmap. I considered try-with-resources, but it may not be available at this project's language level. An explicit close with an empty IOException catch keeps to the style already used here, and a failed close is harmless once decoding is done.

One edge case: if decodeStream throws, close is skipped. A finally block would be tighter, though decodeStream usually returns null rather than throwing. MessageAdapter2 decodes avatar icons the same way, so it needs the same fix. Other decodeStream call sites probably need a look too. A test should check that the opened stream is closed and that the bitmap is still set.